The photo capture code breaks on some inputs. When a large JPEG is decoded at a reduced sample size, the crop window is worked out from the full-size dimensions, so the crop can fall outside the smaller bitmap. A source that is not wider than tall gets no usable crop at all. A bitmap that never gets under the size limit drives the JPEG quality below zero. Work that the background thread hands to the main thread while it stops can still run after shutdown. Capture should produce a valid, correctly cropped, size-limited image every time and stop cleanly.

Right now the decode helper reads bounds first with inJustDecodeBounds, saves outWidth and outHeight as imageWidth and imageHeight, and only then sets inSampleSize through calculateInSampleSize with 3000 and 1800. The comment says the sizes are the full, unsampled ones, and the crop arithmetic uses them directly. The real decode, though, uses the sample size. For the 4000x3000 example the sample size is 1, so nothing goes wrong. For anything that rounds to 2 or more, the crop window is at least twice as large as the bitmap, and createBitmap on rootBitmap with that window probably throws. The fix is to divide imageWidth and imageHeight by options.inSampleSize right after computing it. Then every later calculation, and the log line, works in the decoded size. I prefer this to decoding first and reading rootBitmap's size, because the rest of the method is already built around these two locals. Integer division floors, so the window stays inside the bitmap even if the decoder rounds up. I still need to check whether BitmapFactory rounds a non-power-of-two sample size down, because that could make the bitmap larger than the computed size. That would still be in bounds, just cropped slightly short.

The second problem is in the same place. newWidth and newHeight start at 0, and only the imageWidth > imageHeight branch gives them real values. A square or portrait source therefore reaches the crop with a zero width and height, which probably fails too. Starting them at imageWidth and imageHeight means those sources are kept whole. This matches what the comment above the branch should say, and I want to extend it to say so.

Keeping the image whole brings a new edge case. When the region covers the whole source and there is no matrix, Bitmap.createBitmap can return the same instance. The cleanup at the end recycles rootBitmap unconditionally, so it would recycle the bitmap we are about to return. I need to guard the recycle with tmp != rootBitmap, so the full decode is still freed early in the normal case.

In saveBitmap the loop keeps taking 5 off options for as long as the encoded size in whole KB is above maxBytes. A very detailed bitmap, or a small maxBytes, can push quality past 0 to -5. compress only accepts 0 to 100, so that probably throws instead of saving anything. Adding options > 0 to the loop condition stops at quality 0 and writes the smallest encoding we can produce. The result may still be larger than maxBytes, but an oversized file is better than no file. The face capture class has the same loop and gets the same bound. It also gets a try-with-resources around its output stream so the stream closes when write fails.

In stopBackgroundThread the thread is joined, but anything it posted to mainHandler just before finishing stays queued. Those messages could run against a stopped camera or a view that is already gone. Clearing mainHandler with removeCallbacksAndMessages(null) after the join drops them. I need to check that nothing callers rely on is posted to mainHandler after this point. The face variant and the loading activity's onDestroy get the same kind of clean-up.

Tests should cover several cases. An image large enough to get a sample size of 2 should come back cropped to the ratio and inside the bitmap bounds. A portrait or square source should come back whole and not recycled. A 4000x3000 source should come out the same as before. saveBitmap with a tiny maxBytes should finish, return true and leave a file written at quality 0. After stopBackgroundThread, no posted message should still run on the main looper.